The "Test" label in the top app bar's title row is drawn in appBarBackground, the bar's own container colour, and nothing sits behind it, so it does not stand out. It should sit on a badge-shaped fill in appBarContent so it stays readable. A test should confirm both colours.

In TopAppBarComponents the title row reads AppColors from ThemeLocals.LocalColors and sets textColor to appBarBackground. It then passes "Test" with paddedModifier straight to B2_2.b. The comment says the text is drawn over a BadgeShapes.Default clip, but that modifier has no background at all. So the label comes out in the bar's container colour with nothing behind it. My fix is to wrap paddedModifier with the background modifier helper, androidx.compose.foundation.a_2.b, giving it appColors.appBarContent and BadgeShapes.Default. I pass that modifier to B2_2.b instead and keep the text colour as it is. This is smaller than changing the text colour, and it matches the badge look the comment describes. I'll also fix the comment.

In TopAppBarComponentsTest I'll keep the node found by Compose.find(title, "Test"). I'll check its texts, then check that its first data entry is appBarBackground and that its modifier's "background" entry is appBarContent, both taken from a fresh AppColors. I probably need to check that the test Node keeps the text colour at data[0] and exposes the background under that key.